In "My Orders", when a pending order is paid through the Pay button, the payment dialog closes but the pending list still shows the paid order. After a successful payment the list should reload so the order no longer appears, and users don't retry paying it.

Today the pay action in MyOrderDialog builds a PaymentDialog for the selected order, positions it, and calls setVisible(true). After that it does nothing, so the table keeps its old rows until the user changes filters or reopens the dialog. The fix I want reuses the existing DialogAfterAction().afterOk(data) follow-up, called right after the payment dialog returns. I'm inferring that this is the routine the buy flow already uses to refresh after a successful payment, but I still need to check what it does with data and whether it reloads the list when payment was abandoned. Reusing it keeps the behavior in one place instead of writing a second reload path.

The test, renamed to pendingFilterShowsTheUnpaidOrderWithItsPayButtonUntilPaid, no longer just closes the payment dialog. It marks the order paid through the test server, waits for the payment dialog to stop showing, then polls the table until no row has the order's id. This pins down both the automatic close and the reload.